When several smart card readers are attached and one fails to open a session or read its certificates, no certificates are loaded from any reader that comes after it. A failure on one reader should be logged, and the remaining readers should still load their certificates.

Inside a loop over mReaderInfoList indexed by k, the worker opens a session on each reader's EBasicSmartCard and reads the certificates. The catch block around that body just rethrows. So any exception from openSession or from the read leaves the loop, and every later reader is skipped. The code comment already says this. I want each iteration to be isolated. In the catch I will log an error with the reader's name from mReaderInfoList.get(k) and the exception, then let the loop continue. I will also update the comment so it states that the loop moves on to the next reader.

I have to check what the rest of the loop body does after a failure. If the failing reader's result list or published pair gets added before the exception, the result would be partial. I also need to make sure that a session opened before a read failure gets closed, probably in a finally, if one exists.

A test should give the worker three readers with the middle one throwing on openSession. It should check that the first and third readers' certificates are returned and that an error is logged.